The AST node classes for the type grammars, such as ASTMCReturnType and its siblings, have drifted from the form we want them in. Each deepClone wraps the copying of the start and end source positions in presence checks. The files carry an import of java.util.Iterator that nothing appears to use. The error identifiers in the Log.error calls for empty optional getters and wrong visitor types need to be replaced with a new set. I want these classes brought into one consistent shape, with the message texts themselves left as they are.

Right now deepClone(ASTMCReturnType result) copies the start position only when isPresent_SourcePositionStart() holds, and the end position only when isPresent_SourcePositionEnd() holds. It then copies the pre-comments as new Comment objects built from each comment's text. The other classes in this group, ASTMCFunctionParTypes, ASTMCWildcardTypeArgument and ASTMCQualifiedType, follow the same pattern. The getters for optional attributes, getMCVoidType and getMCType here, log an error with an identifier and throw IllegalStateException when the value is empty. The two accept overloads for foreign visitor types also log an identified error.

What I'm after is uniform output across these classes. deepClone should call set_SourcePositionStart and set_SourcePositionEnd directly with clones of the current positions, and drop the presence checks. That only holds together if get_SourcePositionStart and get_SourcePositionEnd always return a usable object, even for a node that was built by hand and never given a position. I still need to check that in the base class. If the getters can return null or throw when nothing is set, calling clone() unconditionally breaks cloning of synthesized nodes. I'm not going to rely on that quietly. Keeping the guards would be the more defensive choice, but it would leave these classes out of step with the rest of the set, so the base-class behaviour has to be confirmed first.

The java.util.Iterator import probably has no remaining user in these files, since comment copying uses an enhanced for loop. I'll drop it and let the compiler tell me if I'm wrong. The remaining work is the error identifiers. In each Log.error call only the numeric suffix after the 0xA7003x or 0x70000x prefix changes. The prefix, the attribute or visitor names and the rest of the wording stay exactly the same. Anything that matches on the full identifier, such as tests or documentation, needs a look, because the old numbers will no longer appear.

The same treatment applies to every sibling class in the group, including the ones beyond the four I've named. Each gets the unguarded position copy, loses the unused import and receives its new identifiers. I'll apply it everywhere in one pass so no class keeps the old form. The visitor-mismatch messages name the expected traverser, for example MCBasicTypesTraverser or MCFunctionTypesTraverser, and the traverser actually received. Those names must stay accurate per class.

For tests, I want one that deep-clones a node with source positions set and asserts the clone's positions are equal to the original's but are distinct objects. A second should deep-clone a freshly created node with no positions assigned and confirm it neither fails nor produces a null position, which is the edge case the guards used to cover. I'd also check that pre-comments are copied by text into new Comment instances. Finally, calling getMCType on an empty node should still throw IllegalStateException after logging the new identifier.